The New Moon token hardcodes its age-lock tag name and the locked baby age inline. Other code that checks or enforces the lock has to repeat the same magic string and number, and the copies can drift apart. These values should come from one shared place.

Right now, when the New Moon token is used on a baby ageable, it sets the persistent-data flag with the literal "bcadditions_age_locked". It then resets the age to -24000 through m_146762_. Whatever reads that flag later, probably a tick or growth handler, has to spell the same string exactly. If someone renames the tag or changes the age in one place only, locked babies silently start growing again. I'm moving both values into a shared LunaAgeLock class as TAG_AGE_LOCKED and LOCKED_BABY_AGE and referencing them here, which is what a shared helper is for.

The token's behaviour should stay identical: same tag name, same age value, the same PASS for non-babies, the same stack shrink unless the player is in creative. The constants have to keep exactly the old values so existing saved entities stay locked. Any other place that still uses the literal string or number needs a look and should switch to these constants. A test should confirm that using the token sets the flag under the exact tag name and sets the age to the constant's value.